Upgrade steps in the upper GUI's item lines are numbered from 0, so an admin has to write "liupper setItem 0 gems line1 100" to configure the first item in a line. Admins count from 1, which makes configuration confusing and prone to off-by-one mistakes. Steps should be counted from 1 in both the stored "step-bag-odds" entries and the setItem command, with upgrades behaving as they do now.

In the click handler, each entry under inWhere + "/Items" is split on "-". The first field goes straight into in.get(...) to compare against lItem.getId(). The end-of-line check is in.size() <= step + 1, and the next item comes from in.get(step + 1). So step 0 refers to the first id in the line. To count from 1, I subtract one when matching. The "is there a next item" check and the lookup both become step itself, because the next item's zero-based index equals the one-based step. Converting once at the read point is simpler than re-indexing the list `in`. I also need to update the comment describing the format.

A last-in-line step still hits the "cannot" message, because in.size() <= step holds when step equals the line length. A step of 0 in old configs would now call in.get(-1), which probably throws. The surrounding try may catch that, but I should still check how existing configs are handled. The setItem command probably needs no code change, since it stores the number as given. Tests should use "setItem 1 gems line1 100" for a two-item line sword1>sword2 and confirm that sword2 appears in slot 16.